The response model classes carry a public setter for every field, and many of those setters are never called anywhere. This dead boilerplate clutters the beans and makes them look mutable from outside. Unused setters should go across the model classes, starting with the payment bean and its nested pay-data class. Getters and their null-to-empty-string defaults must stay unchanged.

In PayBean, each string field has a getter that turns null into an empty string, such as getPay_way and getPay_url, plus a plain setter. The same holds in the nested PayDataBean for appid, partnerid, prepayid, packageX and noncestr. The setters for pay_way, pay_data and pay_url, and for those five nested fields, appear to be leftover boilerplate that nothing calls. I'll remove exactly these and keep every getter as it is. I'll do the same sweep in the other beans, for example CouponBean, AccountBean and PersonDetailBean. This way callers still read values through the getters, and only the unused mutators go away.

Before removing each setter, I need to search the project for callers, including any reflection-based or bean-style setter lookup. The JSON library that fills these classes probably writes fields directly rather than through setters, but that still needs a look. I'm leaving alone any setters beyond those listed, including the rest of PayDataBean below getTimestamp. A clean compile is the main check. A test that parses a sample payment response and asserts the getter values, including the empty string for absent fields, would show that parsing still works.